The ScriptHost interface uses misleading names. getRegionValue returns a script-side wrapper, not a value. putValue, getContext and setContext actually resume, capture and suspend a script continuation. Rename these methods so callers and implementers can tell what they do, with no change in behaviour.

In CheckboxRegion the value-changed path dispatches the InkEvent. It then calls invokeFunction for the region's value-changed handler and for the form's data-changed handler, both times passing getEvaluator().getRegionValue(this). The Rhino-backed host's version of that method returns a new ScriptPageRegion that wraps the region, and NullScriptHost returns null. So the name suggests a plain value when the script really gets a region object. The same holds for putValue, getContext and setContext. In the Rhino host they resume a ContinuationPending, capture one, and suspend by throwing it. I'll rename them to wrapRegion, wrapValidationResults, resumeContinuation, captureContinuation and suspend. I won't add new methods or keep the old names as aliases.

This is a pure rename, so every implementer and call site has to move together. That covers ScriptHost, NullScriptHost, the Rhino host, the dialog callbacks, and the other region classes (FileRegion, GpsRegion, ImageRegion, PenRegion, ScalarRegion, and fireDoneInking in Region2). CheckboxRegion keeps its order: the event dispatch, then the two handlers, then refreshLinkedRegions. Tests should confirm that handlers still receive the wrapped region and that a dialog continuation resumes with the chosen button.